In the home screen's content list, a banner row whose data is not a usable banner is left unbound. A recycled view can then still show an earlier banner's image and data. Such rows should be cleared instead, the same way ContentAdapter already handles them.

In HomeContentAdapter's onBindViewHolder, the fallback branch handles banner rows. It only acts when contentItemList[position].banner is non-null: it sizes the container from any stored height and calls bindBanner on the BannerViewHolder. When banner is null, nothing happens. The comment even says such rows are left unbound. Because RecyclerView reuses holders, a holder that was bound to a real banner keeps its image and its data binding when it is reused for an empty row. The result is a stale banner in the wrong place.

The fix is an else branch. It casts the holder to BannerViewHolder, sets ivHomeBanner's drawable to null, and sets the binding's banner to null. That matches ContentAdapter's behaviour, which is why I prefer it to hiding the view. I leave the stored-height layout params alone; whether they also need resetting probably still needs a look. A test should reuse a bound holder for a null-banner position and check that both the image and the binding variable are null.